Tests in the app test base sometimes crash on the main thread. A network reply from a test's request that is still pending arrives after that test ends, runs on the next test's looper before its Application exists, and shows a toast there. Each test's work should finish inside that test, and teardown should follow a fixed order.

Right now teardown is split across two @After methods. stopBackend stops the server, and dropDataStore clears the DataStoreManager delegate's INSTANCE through reflection. JUnit does not promise any order between separate @After methods. More importantly, nothing drains the replies that are still in flight. So a response posted late lands on the main looper of the following test and runs before that test's Application is created, and a toast shown from it brings down the main thread.

I will fold teardown into one @After method. It first idles the looper with idleFor(300) so that pending replies are handled inside the current test. It then stops the server and only then drops the DataStore. That makes the order explicit: callbacks finish, the server goes away, and the singleton is reset for the next Application. I'm making dropDataStore private so it can't run again as its own @After. The 300 is a heuristic; a reply slower than that could still leak, so a suite that runs many back-to-back tests with slow requests could still crash.